The MainActivity tests build a fresh activity for each case, but the history tab keeps state that lives outside the activity, so it carries over between tests. Results can then hinge on what an earlier test left in history instead of on the case being checked. Each test that starts the activity should begin from clean history state, so the tab-switching and first-start tests stay repeatable whatever order they run in.

Right now `start()` only builds and sets up `MainActivity` through Robolectric and returns it. It does nothing to the history side. `HistoryFragment` is one of the tabs these tests switch to, including through the `action_to_main_history` intent. So whatever history data or store an earlier test touched is probably still around when the next activity comes up. The test helper already has a way to reset history through `HistoryHost.fresh()`. The cleanest fix is to call it at the top of `start()`, before the controller is built. That way every test that goes through the shared helper gets the reset, and no test has to remember to do it.

I'm choosing the helper over a separate `@Before` method because every test here already creates its activity through `start()`. It also keeps the reset right next to the activity creation it guards. `fresh()` is declared to throw a checked exception, so `start()` has to declare `throws Exception`. In turn, each test method that calls it needs the same declaration. That covers `opensOnScanTabWithTipOnFirstStartOnly`, `eachTabButtonShowsItsFragment` and `newIntentActionsSwitchTabs`, plus any other test in the class that calls `start()`, which still needs a look. The assertions themselves stay as they are. What they should keep pinning down is the right fragment per tab position and the first-start tip behaviour, now from a known empty history.